The survey detail screen calls the identification helper under its own method name for applying a new identification status. The other material screens each use yet another name. Screens should share one consistent way of applying the returned status after the photo step, so the helper's API is uniform.

In onActivityResult, when the photo step finishes and this is a verify step, the screen passes newIdenStatus!! to identificationHelper.applyStatus. Otherwise it closes and opens the main screen. The article, weblink and material doc screens do the same job through updateStatus, checkIfMustIdentifyFirst and handleStatus. Each is being moved to a single updateIdentifyStatus entry point, so the survey screen has to follow or it will stop compiling against the helper. Only the method name changes. The non-null assertion and the verify-step branch stay as they are, so a missing newIdenStatus still fails exactly as it does now.

I am also renaming the companion object from Launcher to launcher, which matches GarlaZoActivity's companion. Callers that use SurveyDetailActivity.startSurvey are unaffected. Any caller that goes through the companion name explicitly, including Java-style Launcher references, still needs a look. A test should confirm that a verify-step result forwards the status to the helper and that a non-verify result finishes the screen.